An effect that has been played once can never loop afterwards. Effect 0 plays as a one-shot in the tutorial, and later the boost tries to loop the same effect, but the loop never starts. Any effect should be able to loop after it has played once. Separately, when background music fails to start, the player object that stays behind should not be used again.

In `play`, the background thread always stores the stream id from `sp.play` into `id[RID][1]`, whether or not the sound loops. That column is meant to track the looped stream, with -1 meaning idle and -2 meaning a looped play is starting. A one-shot therefore leaves a stale stream id in column 1. The guard before the thread probably treats that as "already playing" and returns, so the later looped call is skipped. I could reset column 1 when a one-shot ends, but SoundPool gives no completion callback. It is simpler to store the id only when `bLoop` is set, and to let one-shots play untracked. As a result, `pause` stops only looped streams, so I will update its comment and the column comment to match.

In the bgm error path, `mp.release()` runs but `bgm` still points at the released player. I will also set `bgm` to null there.

A test should init Sound, play effect 0 once, then play it looped. It should then check that SoundPool records two playbacks and that the second has loop -1. The sleeps are there because the id is stored on another thread.